The voice assistant dialog keeps its dismissal hook in a field called homeCallback. The name says where the callback comes from, not what it is for. All it does is get told when the dialog is dismissed. The field should carry a name that says so, so the AI set-up code and readers understand it.

In VoiceAssistantDialog the AIHomeCallback field is used in only two places. onDismiss copies it to a local and calls onDismissed() if it is non-null. onDestroyView nulls it so that a later dismiss notifies nobody. Its only role is to be a dismiss listener, so I am renaming it to dismissListener. The type stays AIHomeCallback and the behaviour stays the same. The null check in onDismiss still matters, because onDestroyView can clear the field before onDismiss runs. The comment in onDestroyView should name the new field. Neighbouring classes are getting alias names for the AI part's set-up, and this rename fits that work.

The field is public, so any code that assigns homeCallback from outside will stop compiling. I still need to search the project for those writers and update them. Keeping both names would leave two fields that could drift apart, so I will not do that. A test should set dismissListener, dismiss the dialog and check that onDismissed fires once. After onDestroyView, a dismiss should call nothing.